The chat presenter no longer builds against the rest of the app. The chat callback, the chatbot UI contract, the feature-flag names, the chatbot config type and the application accessor have all moved on. The presenter's Rx timers also use opaque single-letter types and calls that are hard to read or check. I want the presenter to compile against the current interfaces and read as plain RxJava and Timber code. The chat bubble, badge, status and banquet/manual-close timers must keep working exactly as they do now, because users rely on them.

Today the presenter holds its two timers as values of a type named `c`. It builds them with `n.D(1, TimeUnit.SECONDS)` chained through `.U`, `.G` and `.R`, logs through `Timber.tag(logTag).a`, and cancels them with `g()` and `i()`. What these names mean is unclear from the names alone. From the shape of the calls, they read as a one-second interval that is subscribed on a background scheduler, observed on the main thread, and disposed when not already disposed. I will write that out with `Observable.interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Disposable` with `isDisposed`/`dispose()`. The tick log moves to `d`, the debug level. The tick and completion logic inside the subscribers stays as it is.

The bigger reason the file breaks is the surrounding contracts. `ChatCallback` now exposes `startChat`, `startChatWithId` and `getLastMessageTime` in place of `showChat`, `showMinimized` and `lastShownTimestamp`. `ChatbotUi` uses getter and setter functions: `getBadgeCount`, `getCurrentStatus`, `setStatusText`, `setSoundEnabled`. Both status calls now take or return `String?`. I will convert the `badgeCount` and `status` properties into those functions and keep their bodies. The badge still reads `CHAT_NUM_PENDING_KEY` with a default of 0. Status still reads `CHAT_AVATAR_URL_KEY`, and writes are ignored when the value is null. The former `setChatEnabled` and `setWasChatOpened` overrides become `setSoundEnabled` and `setTypingIndicator`. They still set `chatSessionHasActiveConversations` and `userUsedChatBefore` as before. Probably the interface should eventually carry names that fit these bodies, but renaming semantics is out of scope here.

I am not reshaping the presenter's logic to match the new parameter names. `startChat` now takes message, status, isChatEnabled and nickname. I still pass the description, a null image, the show flag and the badge count as a string, in the same order. `startChatWithId` gets the status manager's status, the current status, the badge count, and the action URL, which falls back to "" when `chatData` or its url is missing. The positions carry the same values as before, so whatever consumes them sees no change. This keeps the move mechanical and reviewable.

Other renames follow from other files. The chat-state branch now checks `flagSystemManager.isUnitedKingdom` instead of `isAdminPromoEnabled`, matching the planning factory. `chatData` becomes `ChatbotConfig.ChatbotButton?`. I still need to confirm it exposes `image`, `iconRes` and `url` as the code expects. `canBeShownFromBackend` now receives `MainApplication.context`, and I should check that its parameter accepts that type.

There are edge cases to keep in mind. `setStatusText(null)` in the badge sync still stores nothing, just as the old `status = null` did. `setBadgeCount(it.iconRes ?: getBadgeCount())` keeps the stored count when the icon value is absent. The callback now documents that `getLastMessageTime` returns 0 before the first time the message is shown. With that value, `isBanquetExpired` treats the elapsed time as the full current epoch, so it reports expired. That matches how a zero timestamp would already have behaved. The `listener!!` dereference there is unchanged. The clean-up path still calls the sound-enabled setter with false, hides through the status manager, and resets `wasEverOpened`.

Tests should pin several things. Starting either timer yields a live disposable. Cancelling disposes it only when not already disposed, and a second cancel does nothing. `refreshChatState` takes the manager path only when `isUnitedKingdom` is true. `reportChatStatus` passes "" when the URL is missing, along with the stored badge and status. `getBadgeCount` defaults to 0. `setStatusText(null)` leaves a previously stored status intact.